In the chat room response parser, several local variables are named after something other than the JSON key they are read from. `dated` holds `_onlineDur`, `intimateValue` holds `_memberCnt`, `inviteCode` and `inviteId` hold `_peerID` and `_opType`, and `productID` holds `_duration`. Anyone reading or debugging these handlers is misled about what each callback argument actually carries. I want each of these locals named after the field it holds, so the code says what it does. Nothing the listeners receive, and no argument order, may change.

Today the parsing methods read each field out of the JSON payload into a local and pass it straight on to a listener or model constructor. The reads are correct, but several locals are named after something other than what they hold:
- the join and seat-state handlers put `_onlineDur` into `dated` before building `MemberWealthInfo`;
- the rank-param handler reads `_memberCnt` into `intimateValue`;
- both video-invite handlers read `_peerID` into `inviteCode` and `_opType` into `inviteId`;
- the two video-state-change handlers call the `_opType` value `changeId`;
- the praise handler calls `_praiseGiveGiftUserID` simply `send`;
- the accompany handler reads `_duration` into `productID`;
- the random-room handler reads `_getFrom` into `sessionId` and `_joinType` into `from`.

A reader following a value from the wire to the UI reasonably assumes `inviteCode` is some invite code, when it is the peer id. That is how wrong assumptions get written into callers.

The cause is nothing deeper than naming drift. The fix is to rename each local after the key it reads. I prefer this to renaming anything downstream to match the current locals, because the JSON keys are the one fixed reference here: they come from the server.

I could also rename the callback parameters on the listener interfaces, or reorder arguments so the names line up with what listeners expect. I'm deliberately not doing either. Doing so would reach into other files, and it risks changing which value lands in which position.

Keeping the behaviour identical matters most. Every call site must pass the same value in the same slot as before; only the spelling of the local differs. Two calls need particular care:
- `onMemberRankParam(likeCount, entryHeat, memberCnt, intimateUserId)`: the third slot still gets the member count.
- `new RandomRoomInfo(userId, roomId, sourceType, joinType, roomName)`: the third and fourth slots still get `_getFrom` and `_joinType`.

Whether the listener side names those positions consistently with their contents still needs a look. That is a separate question from this rename.

For `_getFrom` I'm choosing `sourceType` instead of echoing the key literally. "getFrom" reads as a verb, while the value describes where the join came from.

The types are deliberately left as they are. The `_onlineDur`, `_wealth` and `_charm` reads still go through `optInt` into `long` locals, and every other read keeps its `getInt` or `optInt` call. A missing key therefore behaves as it does now: `getInt` throws into the existing catch, and `optInt` yields its default. The random-room result variable keeps its current spelling. The string key `"getRandomRoomId_" + userId` that ends the transaction is untouched.

The same kind of drift exists in sibling response parsers, and I'll apply the same treatment there so the codebase is consistent:
- the valbe-vo handlers, where the locals for `_gameVersion`, `_durationAdmin` and `_durationRun` are passed in a different order than they are read;
- the couple clock notification, where `_sendDT` sits in a local named after a count;
- the ornament `_getType` read.

The comments there that explain the name mismatches should be rewritten. Once the names match the keys, those comments should only describe what remains true, such as the argument order.

A test should feed each handler a JSON payload with distinct values per key, for example a `_peerID` different from `_opType`. It should then assert that the captured listener arguments arrive in exactly the same positions as before. This covers `onVideoInvite` and `onSelfVideoInvite` receiving the peer id then the op type, `setOpen` following `_opType == 1`, and `MemberWealthInfo` being built with charm, online duration and wealth in that order. Such a test would catch any accidental swap introduced while renaming.